Several Robolectric tests still cast the results of findViewById explicitly, for example to ViewPager, WebView or ImageButton. Android's generic findViewById has made these casts redundant, and they add lint noise. Tidy them away across the test suite without changing what any test checks.

In WebFragmentTest, the page helper casts activity.findViewById(R.id.viewpager) to ViewPager. The overlay test casts MainActivity.container.findViewById(R.id.webView) to WebView. MoreScreenTest and AppointmentsTest do the same for ImageButton and WebView. Since findViewById became generic, the compiler infers the return type from the variable being assigned, so these casts do nothing except trigger redundant-cast warnings. I drop them wherever the result goes straight into a typed local.

I keep the casts where inference can't help. The fragment view lookup in page goes directly into a return statement, so it is probably safest left alone. The (Fragment) cast on instantiateItem returns Object, so it is required. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. The existing assertions on visibility and getLastLoadedUrl stay the same and serve as the check. No new test is needed beyond confirming the suite still compiles and passes.